Study and practice sessions pick the wrong words. When more words are eligible than a session holds, the session keeps the ones that became due most recently and drops the ones that are most overdue. Those overdue words can sit untouched for a long time while fresher ones keep coming back. Sessions should always take the 20 most overdue senses, that is, the largest lateness relative to their interval. Their order should still be shuffled.

The calculatePriority doc says a positive value means the sense is overdue, so a larger value means more overdue. The same doc, however, claims that the smaller value has higher priority. filterTopUrgency follows that claim. Its PriorityQueue comparator sorts ascending, so the head is the smallest priority, and the method keeps those 20. The result is that the least overdue senses win. The contract is inconsistent with the number being computed, and the selection inherits the mistake.

I could negate the value inside calculatePriority instead. That would break the "positive means overdue" meaning that callers may rely on, so I'd rather flip the comparator to descending, with the largest value at the head. I'll also fix the doc on calculatePriority, the javadoc on filterTopUrgency, and the comment at the call site so all three say "largest is most urgent." Equal priorities still compare as 0, which is fine because the kept set is shuffled afterwards. Other callers of calculatePriority probably need a check to see whether they assumed smaller-is-urgent.

The existing keepsTheTwentyMostUrgent test expects the first 20 of 25 words. Its intervals grow with the index while all words share the same due data, which probably means lower indices are more overdue relative to their interval. I need to reread how the `word` helper sets lateness before I decide which 20 the test should expect. Whichever way it comes out, the test must pin down that the 20 largest priorities survive and the rest are dropped.